On the account configuration edit screen, moving and deleting entry lines does not work on a configuration that is already saved. After opening it in View and switching to Edit, the Top, Up, Down and Bottom buttons do nothing, and the tool bar's RemoveLine does not remove the chosen entry. Submit then stores the old order and the old set of entries. I want the entries stored after Submit to come back in the order and with the members I left on screen, numbered by sequence. The data fetch edit screen has the same buttons and should behave the same way.

Right now the four line buttons in AbstractAccountConfigEditUI, btnTopLine, btnUpLine, btnDownLine and btnBottomLine, are created and given their captions from the resource bundle, but no action is attached to them. Clicking one fires nothing. The tool bar's AddLine is already routed to this screen's entry dialog through actionAddLine_actionPerformed. RemoveLine is not routed, so it probably falls through to the inherited behaviour, which does not know how this screen keeps its entries. There is also a gap in binding: registerBindings maps state, accountType, name and the other header fields, but not the entry collection or its seq. So whatever the kdtEntry table shows, the entries that get stored probably keep their original members and numbering.

In the abstract UI I want to create TopLineAction, UpLineAction, DownLineAction and BottomLineAction, register them with the action manager, and set each one on its button. That is the same pattern the screen's other registered actions follow, and it is better than wiring listeners by hand. I also want to bind "entry" to the table's row userObject and "entry.seq" to the "seq.text" column. With that, the data binder reads back the entries in the rows' current order and takes seq from the column. The alternative is to reorder or renumber the AccountConfigInfo entry collection inside each move handler. That would spread the same bookkeeping over four actions plus removal, and it could still drift from the table.

In AccountConfigEditUI, RemoveLine should delegate to the screen's own removeLineAction_actionPerformed, the way AddLine already delegates. That way the tool bar removes the selected entries through this screen's own removal logic.

Entering Edit from View matters too. Today actionEdit_actionPerformed checks permission and state, calls super, and then initBtnStatus. The line buttons' enabled state is probably set up in initDataStatus, which does not run on that path. So after Edit they may stay as View left them. I want to call initDataStatus right after super.actionEdit_actionPerformed, before initBtnStatus. DataFetchEditUI and AbstractDataFetchEditUI have the same buttons, the same missing bindings, the same AddLine delegation and an Edit path that likewise skips initDataStatus, so they get the same treatment.

On edge cases: after a move followed by a removal, the sequence numbers must close the gap rather than keep stale values, and the stored order is defined by seq, not by collection position. The removal has to act on the row that is selected after the move, not on the original index. This path only involves saved configurations reopened in Edit, because ADDNEW already shows the buttons in an editable state.

The test should build a configuration in ADDNEW with three entries made by createNewDetailData, as the entry dialog's OK does. It should reload the fields, set a number and name, submit, then reopen the configuration by ID in VIEW and call actionEdit. Next it selects the third row and clicks btnTopLine, which should give Field3, Field1, Field2. Then it selects the second row and clicks the CoreUI btnRemoveLine, which should drop Field1. After submitting, it reads the configuration back from AccountConfigFactory, sorts the entries by "seq", and asserts "1 Field3, 2 Field2". That single string checks the move, the removal and the renumbering together. Using doClick on the real buttons also checks that the actions are actually attached.